The VOL validation of a model reports its problems against the volume's recorded owner, and reads that owner's OWN flag, altitude and layout, instead of using the model actually being validated. When the owner reference is missing or points at a different model, the warnings name the wrong model. The loss, altitude and water-layout checks can then pass or fail on someone else's data, and a missing owner can break validation outright. Every VOL warning should name the model under validation, and every VOL rule should be judged on that model's own properties.

At present the VOL block of the model's validation goes through this.volume.owner for almost everything. Each MessageUtil.logFormattedWith call passes that owner as the subject. The 'digStand' limits are validated with validate(this.volume.owner, "VOL"). The per-agent JOB message is built with the owner as its second argument. The semantic checks use it too. A nonzero material loss requires this.volume.owner.isOwn. Minable resources require this.volume.owner.position.alt to be Altitude.LVL. The water-block rule reads this.volume.owner.hasLayout and this.volume.owner.layout.kind.hasWater.

The trouble is that this code already runs inside the model whose volume it is checking. Routing through the back-reference adds a second source of truth. Whenever owner is not identical to this, the result is wrong. That can happen with a volume that was copied, shared or assigned before its owner was set. Messages then carry the wrong model's prefix, so a user chasing a warning looks at the wrong entry. Worse, the rules themselves evaluate the wrong model. A model without OWN could pass the loss check because some other model has OWN. A level-altitude or water-layout problem could be missed the same way, or reported falsely. If owner is null, the first dereference throws and the rest of the VOL checks never run.

The fix is to use this everywhere owner appears in this block. That covers the subject of every message, the validate call on limits, the second argument to concatFour for the dig-agent message, and the isOwn, position.alt, hasLayout and layout.kind.hasWater reads. I could instead assert that owner equals this and keep the old references. That still leaves two things that can disagree, and it turns a data oddity into a failure. I could also repair owner during loading, but that covers only the load path. Using the model in hand is simpler and cannot diverge.

The rest of the block stays as it is. The null checks on type, type.target and targets, and the grid and amount/limit range checks, keep their current conditions and text. So do the rule that limit may not exceed amount, the stand-without-agents check and the JOB actTaker check. Only who is named and whose properties are read changes.

The owner field itself may still be used elsewhere. In the related Job code, the volume is now queried through containsTarget and type.target rather than hasAgent and count.item. That suggests the volume's API is being reshaped, so I still need to check the other readers of owner before deciding whether it stays. Also, validate on the limits object now receives the model directly. I should confirm its signature accepts a Model and that it does not rely on owner internally.

A test should build a model with a VOL section whose volume owner is a different model, and another whose owner is null. The test should give the validated model a material with nonzero loss but no OWN, a non-level altitude with at least one dig agent, and a layout whose kind has water. It should then assert three things. Each expected VOL warning appears. Each warning is prefixed with the validated model, not the owner. Validation with a null owner completes without throwing. A mirror case, where the validated model does have OWN, level altitude and no water layout while the owner does not, should produce none of those three warnings.